The exit-confirmation dialog in the photo publishing screen wires its two buttons through local variables whose names contradict what they do. The one called "cancel" actually leads to finishing the activity. The wiring should read truthfully, so nobody later "fixes" it backwards and swaps the buttons' behaviour. Behaviour must stay exactly as it is.

Right now the dialog setup looks up Button_closeok into a variable named closeButton and gives it a DismissDialogListener. It looks up Button_cancleok into cancelButton and gives it a FinishAfterDismissListener. From the listener names, the button held in "cancelButton" probably confirms leaving and ends the activity, while the other one only closes the dialog. The resource IDs are confusing in their own right, and the variable names add to that. I won't rename the IDs, because they are probably referenced from the layout and possibly from other screens. Renaming only the locals keeps the change local and leaves behaviour untouched.

I'll name the Button_closeok holder cancelButton, since it only dismisses. I'll name the Button_cancleok holder confirmButton, since it finishes. CarmerFilterActivity has the same pattern with FinishDialogConfirmListener and DialogDismissListener, so I'll rename it the same way to stay consistent. A test should check that tapping Button_closeok leaves the activity running with the dialog closed, and that tapping Button_cancleok finishes the activity.